Two problems in the devices groups screens. First, if I type into the group search and then clear it, and afterwards rename a group in its edit dialog, the groups list keeps showing the old title. It only updates after the screen is rebuilt. Second, when the group edit dialog is open and the device is rotated, the dialog's device list shows its devices again on top of the ones it already had, so entries appear twice. Renamed groups should show their new title right away, and a rotated dialog should list each device once.

In DevicesGroupsFragment the search watcher filters into a fresh list when the query is non-empty. When the query is empty, it hands the adapter originalDevicesGroupList itself. The comment I'm adding explains why that goes wrong: the next groups emission clears and refills that same list in place. By then the adapter is already holding that instance, so the diff probably sees nothing new and the renamed title never reaches the rows. Submitting a copy with toList() on the empty-query branch makes each later emission a real change the adapter can diff. That is simpler and safer than reassigning originalDevicesGroupList on every emission. It also matches the filtered branch, which already builds a new list.

For the dialog, SaveEditDevicesGroupsFragmentDialogViewModel survives the rotation, but the recreated dialog probably hands it the same group again. The paging code then pushes the first chunk once more onto a list that already shows it. Guarding with NEXT_PAGE > 0 next to the existing listChunks == null early return stops a repeat of the first page. I would rather not clear and re-page, because the ViewModel's state is already correct. I also need to check that NEXT_PAGE is reset when a different group is opened, so the guard doesn't block a legitimate first page.

The tests should pin down both cases. In the first, stop the devices updater so nothing else refreshes the list, search "tR" until one row is left, clear it back to three rows, rename "Trucks" to "Lorries", and wait for "Lorries" to appear in a row. In the second, build MainMapActivity with Robolectric, open "Trucks" and wait for six devices, then recreate the activity and assert the restored dialog still holds exactly six.